The IM service response models expose properties in PascalCase, such as CompetitionId and CompetitionName. This breaks Kotlin naming conventions and spreads the API's casing through all calling code. The models should use camelCase property names and still parse the existing JSON payloads unchanged.

Right now Competition declares CompetitionId, CompetitionName, PmOrderNumber and RbOrderNumber as properties whose names match the server's JSON keys exactly. Deserialization probably works today only because Gson maps fields by name. If I just rename them to camelCase, Gson will look up keys like "competitionId", find nothing, and leave the fields at default values. So I keep the wire names by putting @SerializedName with the original key on each property. That is simpler than writing a custom field-naming policy. A global policy would also be risky, because these models use inconsistent acronym casing: PmOrderNumber here versus PMOrderNumber in SportCategoryCompetitionResponse.

The same rename applies to the sibling models, including SportCategoryResponse (which holds List<Competition>), BettingSlipResponse and SportCategoryCompetitionResponse. The KDoc @param names change along with the properties. Every caller that reads the old names still needs updating, which may reach other modules. A test should deserialize a sample payload with the original keys and check that each camelCase property gets the expected value.